The game details screen layout version, and the helper that turns a config value into it, sit inside the games repository interface. Code that only needs the layout version has to reach through the repository. The version and its parsing should be usable on their own, with the same behaviour as today.

Right now GameDetailsScreenVersion is nested in GamesRepository, and from(value) lives in the interface's companion object. Callers therefore write GamesRepository.GameDetailsScreenVersion and GamesRepository.from, which ties the layout choice to the repository contract even though it has nothing to do with fetching games. I'll move the enum and the function to the top level of the same file. The companion object holds nothing else, so it goes away. Another option is to put from in a companion of the enum. I'm keeping it a plain top-level function so the move stays mechanical, though a name as bare as from may clash with other imports, and that needs a look.

Parsing stays the same. The value is matched against each entry's value, and anything unmatched gives ONE, so "1", an empty string and an unknown value like "3" all give ONE, while "2" gives TWO. Every call site and import that goes through GamesRepository must be updated. A test should pin down those mappings.